When the language selection screen loads a cached app config that has a usable layout, the view is never told, so the cached configuration goes unused. A good cache should reach the view the way a fetched config does, so the screen can use it.

In SelectLanguagePresenter, the onNext of the cache read sends a message with what 4 to the view only when cacheConfigInfo is null or its getLayout() returns null. A valid cache produces no message at all, and errors on the cache read go only to mErrorHandler. So a cached config with a layout is silently dropped, and the view never learns about it.

I want the valid-cache branch to send what 3 with the config as message.obj. That probably matches how a loaded config is already delivered elsewhere in the presenter, so the view's existing what 3 handling can be reused instead of adding a new message code. That handling still needs a look to confirm it reads obj as an AppConfigInfo. The missing-cache and missing-layout paths keep sending what 4, and the comment should say that a usable cache now goes on as what 3. A test should check that a cache with a layout yields exactly one what 3 message carrying that object, and that a null cache or null layout still yields what 4.